Vertical gaps between list items are currently drawn through a `ResultBottomBar` helper, which is a result-screen widget and has nothing to do with spacing. I want these gaps to use the standard Compose spacer directly, so layout code stops depending on an unrelated component.

Today, whenever `position` is not the last index of `items`, this lambda opens replace group 240234306 and calls `ResultBottomBar.Spacer` with a 20-unit height modifier built by `ComposeJvm.height`. The `ResultBottomBar` type name suggests a result-screen bottom bar, so using it as a general spacer is confusing. The same pattern shows up in other composables: `SampleStepContent`, `FilterSectionContent` (which even calls `ResultBottomBar.Render`) and `SignatureSaveScaffoldContent`. The Compose foundation spacer is the obvious thing to call, so I'll use `SpacerKt.Spacer` with the composer and a changed-flags argument of 0, matching how the other call sites in the project are being updated.

I'm also moving the height helper from `ComposeJvm` to `JvmCompose`, which the sibling files are switching to as well. I'll need to check that `JvmCompose.height` behaves the same way. After that I can drop the `ResultBottomBar` import. The last item still takes the other group (216347349) and gets no spacer.

A test should confirm two things: a 20-unit gap appears between consecutive items, and no gap appears after the final item.